Some save-slot tests open New Farm and then pick slot 0 and the male farmer by typing out raw button presses and two settle calls by hand. That hides what the test means. Other tests use a helper, but it also presses the New Farm button itself, so a test cannot check the empty slot grid partway through. Tests should be able to open New Farm, make their own checks, then pick a slot and farmer with one readable step.

Right now the Game test helper newFarm(slot, farmer) does four things. It presses 1 to open New Farm, presses 100 + slot, presses the farmer button (4 male, 5 female), then settles. In SaveSlotsTest, two tests need to assert on the slot screen first: they count eight "Empty" entries after pressing 1. So they can't use newFarm. Instead they spell out press(100), press(4) and two settle() calls inline. The helper is too coarse for them. Adding a second helper next to it would leave two near-identical ways to do the same thing.

My plan is to narrow the helper so it starts from the slot grid. I'll rename it chooseSlotAndFarmer to match its new meaning and drop the press(1) from it. Every caller that used newFarm now presses 1 first: Game.onNewFarm, the FarmViewTest guide-popup test, and the SaveSlotsTest tests for quit/market progress and pause/resume. The two inline sequences become chooseSlotAndFarmer(0, 4). One thing still needs a look: those inline versions call settle() twice, so I must check the helper's tail settles enough for the following assertions. These are the kState_FarmView state, Score of 400, "Level 1" text, and the no-SD-card message. The tests themselves pin this down, so they should pass unchanged in what they assert.